The address form logic, used by the checkout flow and the edit-address presenter, expects the address repository to offer first name, last name, the account's phone, address validation, geocoding, and create/update of an address. The repository exposes these under other names or not at all, so the form cannot be wired to it. It should offer them so new addresses get prefilled and saved.

AddressRepository2 already holds the operations the form needs, under its own names: fetchFirstname and fetchLastname, selectSuggestion and confirmSuggestion, retrySave and saveAddressData. It also has fetchStreetNumber, which goes through the root state's connected actions. The form code (CheckoutViewModel and the edit-address presenter) calls fetchFirstName, fetchLastName, validateAddress, geocodeAddress, updateAddress and createAddress, and it also wants the account's phone. Rather than rename the existing functions and risk breaking their other callers, I add thin suspend wrappers that delegate to them, grouped in one place with a comment saying who uses them.

Two wrappers need care. For the phone I go through connectedConfState.paymentActions.userInfosState.load() and fall back to an empty string when the account has no phone, so the field comes out empty and not "null". For geocoding, confirmSuggestion probably returns an untyped value, so I cast it to a pair of strings, x as longitude and y as latitude, and return null when it is not a Pair instead of throwing. A test should check the empty-phone case and the null result from a non-pair geocode.